The comment detail screen no longer matches the shared community APIs it uses. The item binders and dialogs now take their callbacks as assignable properties instead of setter methods. The comment model exposes its like state as a property. The coroutine loading helper names its flag for suppressing the loading indicator differently. Other community screens are being moved to the same forms, and this screen has to follow so the module builds again. Like, reply, delete and report, and paging through replies, must all behave as they do today.

Today CommentDetailActivity wires its list through the old shared API. The top binder gets its like handler from setOnLikeClick, and the reply rows get theirs from setOnItemClick. The more-menu dialog uses setOnReplyClick, setOnDelClick and setOnReportClick, and the delete confirmation uses setOnSure. The like flow calls item.isZan() three times. It calls it once to choose between unLike and like, once to pick which way to flip the local state after the server accepts, and once to build the CommentLikeEvent. getComments and loadMore call launchWithLoading(showToast = false). The shared types have been reshaped, and the same migration is going through MinePostFragment, PostDetailActivity and CommunityCommentsActivity, so these call sites no longer line up with their targets.

The fix is mechanical. Each setter call becomes an assignment of a lambda to the matching property, such as onLikeClick, onItemClick, onReplyClick, onDelClick, onReportClick and onSure. The lambda bodies stay unchanged, including the TrackHelper event on detail likes, the 100 ms postDelayed reply setup, and delComment receiving the position captured when the menu opened. isZan() becomes the isZan property read at the same three points. The order of events in onDetailLikeClick does not change. The like state is read before the request, the local flip happens only after a successful result, and the event carries the state after the flip. I could wrap the new properties in local helper setters so fewer lines change, but that would keep two styles alive. The other screens already assign directly, so I'll match them.

The launchWithLoading change needs more care than a rename. In this file the argument was showToast = false. In MinePostFragment it was loading = false, and both now become showLoading = false. These two paging calls want no blocking indicator over a list that refreshes in place, which is what showLoading = false says. I still need to look at launchWithLoading to confirm whether the old showToast flag also controlled failure toasts. If it did, I need to check that getComments and loadMore still report errors the way they did before. The like path already shows its own error through showTopToast(result.msg) and returns early, so it does not depend on that flag.

I also need to check the model. isZan.orDefault(false) implies the property is nullable. If so, the plain if (item.isZan) checks in the like flow need a look, because they only compile when the property is a non-null Boolean. If it turns out to be Boolean?, those conditions need an explicit default rather than a silent change in which branch runs. The same question applies to unlike() and like() on the model, and to the binding extensions like and unLike, which I assume still exist.

Beyond this file, every other user of these binders, dialogs and the helper has to move at the same time, or the module will not build. That includes CommentDetailItemBinder, CommentDetailTopBinder, PostMoreMenuDialog and DelConfirmDialog themselves. The sibling screens also pick up related renames, such as trackEvent for PostDetailActivity.start, isPost in PostLikeBody, and isCommentPost() in the other direction. I'll leave those to their own files and not touch anything here that doesn't use them.

A test should check that liking from the top item sends like when the item is not liked and unLike when it is. It should also check that the local state flips only on success and that CommentLikeEvent carries the post-flip value. Another case should confirm that the reply, delete and report choices in the menu still reach their handlers, that delete only runs after onSure, and that it uses the originally captured position. Finally, a test should confirm that refresh and load-more request pages without a loading overlay, and that a failed load still tells the user what went wrong.